The cols reader still sits on the old container-parser base class. It uses that base's context type, its exception type and its hook names (onClose, startElement, startChild). Other element handlers are moving to the newer handler base, which has the same callbacks under different names. Until this one moves too, the parser runs two handler styles side by side. It should follow the same contract as its siblings, with unchanged parsing behaviour.

ColumnsHandler today extends ContainerElementParser. Its overridden methods are a protected onClose(ParseContext), a startElement(uri, atts, ParseContext) for the element's own attributes, and startChild(ParseContext, localName, atts) for col children. They all throw ParseException2 except startChild, which throws SAXException. Sibling handlers such as DropDownListHandler, TabsElement and TableGridElement are moving to ElementHandler3. There the hooks are a public onClose(XmlParserBase), onStart(qName, atts, XmlParserBase) and startElement(XmlParserBase, qName, atts), and ParseException3 is thrown. So I'm switching the superclass and renaming each override to match. The trap is that the name startElement changes meaning. It was this class's attribute hook and becomes the child hook, so the old startElement body must move into onStart and the old startChild body must move into startElement. onClose also has to become public, because an override can't narrow access.

The logic itself stays as it is. columns is still created in the start hook before any col child arrives, and onClose still calls super before delivering the list. The comment there says no list is sent when there are no col children. The col defaults for a missing w or space stay the same too. It probably still needs a check that resolveName and findNamespaceById exist with the same signatures on the new base and context. A test should parse cols with and without col children and check the attribute callbacks, the list contents including the defaults, and that no list is sent for an empty cols.